Several file helpers in FileUtils open a stream and close it only at the end of the normal path. If a read or write throws partway through, the exception is caught, but the stream is left open and its file handle leaks until garbage collection. This affects writing a string list to a file, reading a file back into a list, detecting a file's encoding, and converting files to and from Base64. On a long-running app this can exhaust descriptors or keep files locked. The streams should always be closed, and the helpers should otherwise behave and produce output exactly as they do now.

Each helper follows the same pattern today. It builds a stream, works with it, then calls close() as the last statement. In stringList2File, the FileOutputStream is opened in append mode and each entry is written followed by the system line separator, then fos.close(). The list reader wraps an InputStreamReader in a BufferedReader, loops on readLine, then calls br.close(). getEncoding(file) reads three bytes into head and closes fis. fileToBase64 reads into a buffer sized from file.length() and closes `in`. The Base64-to-file helper writes the decoded bytes and closes fos. An IOException from any write or read skips the close. The surrounding catch blocks only print the stack trace, so the stream is simply abandoned.

I'll put each stream under Kotlin's use. It closes the resource on both normal and exceptional exit. If close itself throws after a body failure, it adds that as a suppressed exception, which a hand-written try/finally would have to replicate. I could swap in higher-level helpers such as readLines or readBytes, but that would quietly change behaviour I want to preserve. The encoding comes from getEncoding, the line separator is written after every entry including the last, and the buffer and Base64 flags stay as they are. So the bodies stay as they are and only the resource handling changes. Exceptions from inside use still propagate to the existing catch blocks, so error reporting is unchanged.

For the reader, wrapping the BufferedReader is enough, because closing it closes the underlying InputStreamReader and FileInputStream. The window where the InputStreamReader exists before the BufferedReader is built is tiny, and its constructor is unlikely to fail. The `return list` can stay after the use block. In getEncoding and fileToBase64, the stream variables are already assigned before use, so I only replace the read-and-close pair. The returned values are the same.

Tests should pin down that output is unchanged. Writing ["a","b"] should still produce "a\nb\n" on Unix and read back as the same list. A Base64 round trip should reproduce the file bytes, and encoding detection should give the same result. A test that forces a write or read to fail should confirm the stream ends up closed and that the helper still reports the error rather than throwing.